The communal providers screen crashes or fails to build against its layout. The layout now has a MotionLayout as its root, and the progress indicator under the id rvProgress is an included progress layout, not a RecyclerView. The binding class for this screen still types the root as a LinearLayout and rvProgress as a RecyclerView. Because of that, binding the screen either throws a ClassCastException or hands callers the wrong view type. The binding should match the layout as it is now, so the screen and its progress indicator can be used like the other screens that share the same progress layout.

Right now CommunalProvidersBinding keeps its root as a LinearLayout. getRoot() returns a LinearLayout, and bind() casts the passed-in root to LinearLayout before building the instance. It also looks up R.id.rvProgress through ViewBindings.findChildViewById and keeps the result as a RecyclerView. The layout has changed since then. The root is a MotionLayout, and rvProgress is an include of the shared progress layout. So the cast at the end of bind() fails at runtime, and the rvProgress field claims a type the view no longer has. Callers that want to show or hide the progress UI also can't reach its inner views.

The fix is to bring the types in line with the layout. The private rootView field, the constructor parameter, getRoot() and the cast in bind() all become MotionLayout. For rvProgress I follow the pattern other bindings in the project already use for this same included layout, such as FragmentBranchesAndAtmsBinding and SelectRecipientBinding. FragmentBranchesAndAtmsBinding finds the include's root as a plain View, breaks to missingId if it is null, and then wraps it with ProgressBinding.bind. I could have kept rvProgress as a bare View, or cast it to whatever the include's root happens to be. The nested binding is better because it matches the other screens, and callers get typed access to the progress layout's children without doing their own lookups. I keep the field name rvProgress even though the "rv" prefix no longer fits. Renaming it would mean touching every caller, and the name follows the layout id, which stays the same.

There is an edge case in the null check. The check now runs on the raw view before ProgressBinding.bind is called, so a missing include still produces the usual "Missing required view with ID" NullPointerException instead of failing inside the nested bind. ProgressBinding.bind probably throws if one of its own children is missing. That is acceptable, but it is worth confirming. The other lookups and the order of constructor arguments stay as they are. Any code that used rvProgress as a RecyclerView, for example by setting an adapter or calling visibility methods on it directly, needs to move to the nested binding. Code that relied on getRoot() being a LinearLayout also needs a look.

A test should inflate or bind the real communal providers layout and check three things: bind() returns without a ClassCastException, getRoot() is a MotionLayout, and rvProgress.getRoot() is the view found under R.id.rvProgress. A second test should bind a layout that lacks rvProgress and check that the NullPointerException names that id.